The security-equipment parametrization entity keeps its list of equipment items as a transient, untyped `List`. Because of that, the items are never loaded from or saved to the database along with the parametrization. The items should be a real persisted child collection: typed, loaded when accessed, and saved or deleted together with their parent. That way they survive a round trip.

Right now `itemEquipamento` in `ParametrizacaoEquipamentoSeguranca` is marked `@Transient` and declared as a raw `List`, with raw getter and setter signatures. JPA ignores the field entirely. Whatever a caller puts there is lost on save, and it comes back null on load. Sibling entities in the same batch, such as `ItemComunicadoProducao` and `NFCeModeloFiscal`, are getting the same treatment. So I'll follow the pattern already used for mapped children: `@OneToMany` with `mappedBy`, `CascadeType.ALL`, `orphanRemoval = true` and lazy fetch, typed as `List<ItemParametrizacaoEquipamentoSeguranca>`.

This uses `mappedBy = "parametrizacao"`, so the child entity must have a `@ManyToOne` field named `parametrizacao` pointing back here. I still need to check or add that, along with its join column. Callers that relied on the raw type may need small adjustments.

A test should persist a parametrization with several items and reload it, then check that the items come back. It should also remove one item from the list and save again, then confirm the orphan is deleted. Lazy access outside a session is an edge case worth noting for callers.